The hand-written view bindings, SubmitBinding among them, look up their view IDs and layouts through the `resources.ResourceIds` and `resources.ResourceLayouts` classes. Every other part of the app gets these values from the app's generated `R` class in `com.fd.accessplusecs.aqua`. The bindings should use those same generated ids and layouts. That way they resolve to the real resource values the layout inflater and `findViewById` use, and they stay in step when resources change.

SubmitBinding's bind method runs a labeled block, `missingId`. It sets `id` before each lookup: submitButton, statusIcon, submitSubtitle, messageText (exposed as titleText), then bottomDivider. The first null lookup breaks out with `id` still holding the ID of the missing view, and that ID goes into the error. The inflate method inflates `ResourceLayouts.submit` unattached and adds the root to the parent only when attachToParent is true. All of these constants come from the `resources` package rather than the generated R class. If those values are not the aapt-assigned IDs, the lookups would fail or find the wrong view. I'd want to confirm that in the project rather than assume it.

The fix is to import `com.fd.accessplusecs.aqua.R` and replace each constant with its `R.id` or `R.layout` counterpart. I could map the old constants onto R values, but that keeps a second source of truth. Referencing R directly is what generated bindings do. The names carry over one to one here: `R.layout.submit`, `R.id.submitButton` and so on. The spinner layout in another binding becomes `R.layout.loading_spinner`, so I need to check each layout's file name rather than assume it matches the old constant's name. The lookup order stays the same, so the error still names the same first missing view.

LoadingSpinnerBinding2, ScrollDetailBinding and ContentScrollBinding need the same swap. After that, anything else still importing `resources.ResourceIds` or `resources.ResourceLayouts` still needs a look. A test should inflate the submit layout and confirm every field binds. It should also confirm that removing one view makes the error name that view's `R.id`.